When no player is within 64 blocks, an oil refinery reuses one cached list of connected devices for every liquid it outputs. That list belongs to whichever liquid was looked up last, so when nobody is nearby, liquids like lubricant can be pushed to the wrong set of devices and never reach a drill that needs them. Each liquid should keep reaching its own connected devices whether or not a player is close.

Right now moveLiquid keeps a single transient HashSet<Device> in connectedDeviceCache. It refreshes the set through LiquidUtil.getConnectedDevices for the given LiquidType only when a player is within 64 blocks or the cache is null, and otherwise copies it into devices unchanged. The refinery calls this for several liquid types, so with a player nearby each call rebuilds the set for the right type. With no one nearby, every type gets the set from the last lookup, which may have been for a different liquid, for example petrol, which a drill does not take.

The fix is to key the cache by liquid type with a HashMap<LiquidType, HashSet<Device>>. It is created lazily because the field is transient. A type's entry is filled when a player is near or when that type has no entry yet. Dropping the cache entirely would lose the reason it exists, which is avoiding a network walk on every tick when no one is around. A test should build a drill fed lubricant by the refinery, teleport the player far away while the lubricant is produced, and check that the drill still gets lubricant and runs. To support that, the test helper lubricatedDrill needs a flag for moving the player away.